The password-reminder screen's error paths have no test coverage: an empty e-mail, a malformed address, and an address the server doesn't know are never exercised. We want the test to confirm each case shows its own message and keeps the screen open. That guards against regressions in user-visible feedback.

Today the account settings test opens the reminder screen from login via forget_password. It checks that new_password_layout is GONE, enters the valid email, taps complete and waits for the screen to finish. So only the happy path is pinned. I want to walk the same screen through three bad inputs first. An empty field should show email_field_hint. "user@example" should show incorrect_email_format. A probably unregistered address, "nobody" prefixed to the real email, should show kono_error, which looks like the generic server-failure message.

I'll drive each case through the same menu item, R.id.complete, and read R.id.message. I'll wait with waitUntil rather than asserting at once, because the server case is asynchronous. I'll compare with contentEquals since getText returns a CharSequence. The existing valid submission runs after the loop on the same screen. It does not, however, check that earlier errors don't finish the screen, since the wait on isFinishing would also pass at once if one had. This goes alongside the sibling login tests that cover similar message paths.